Several parts of the app each use their own copy of a "find child view by id" helper, imported from different packages. In the music selection list adapter this means one more private copy to keep in step. We want every caller, this adapter included, to use one shared, typed lookup. Row inflation and the error for a missing child must behave exactly as they do now.

When the adapter inflates a row, it looks up four children of the ConstraintLayout in turn through ViewBindings.findChildViewById. Before each lookup it sets missingId to that id, so when the chain breaks, missingId holds the first child that was absent. Only when all four are present does it build ActivityShareBinding and return a MusicSelectViewHolder. The helper comes from viewbinding.ViewBindings. The other screens I am moving over import the same helper from bindings, app.binding and views, and those are probably near-duplicates. I want one shared lookup instead of reconciling them, and the import here goes with it.

The shared lookup is generic. Where the result is cast to ImageView? or TextView?, the cast gives the compiler enough to infer the type. The first child, id 2131362356, is never cast and goes into ActivityShareBinding as a plain view, so that call needs android.view.View spelled out. The missingId bookkeeping, the nesting order and the null checks stay exactly the same. A test should confirm that a complete row layout yields a holder whose binding wraps the expected views. It should also confirm that removing any one of the four children still leaves missingId on that child's id. Callers in files I am not touching still need a look to see whether any of them keep the old import.